The options sheet opened from a label sheet has nothing to show today: there is no menu listing the available actions. Users need a fixed menu of five options, each with a title, a short subtitle and an icon, shown in a scrollable column, where tapping an option reports that choice to the caller's handler. We also need a screen scaffold whose top bar and body both send their actions to the same handler. Both pieces must follow the section protocol of this class, so they skip recomposition when nothing changed and can be restarted with their arguments.

Every section in this class follows the same pattern. It opens a restart group and works out dirty bits for its parameters. If nothing changed and the composer is skipping, it jumps to the group end. Otherwise it emits its UI. At the end it closes the group and, if there is a scope, sets its block to a lambda that replays the call. The existing sections end this way, for example the one that stores a ComposeSlotLambda with its changed, defaults and modifier. The two new entry points need the same shape, or they will recompose wrongly or never restart.

For the options menu, I take a LabelSheetScope and a Function1 handler. The scope gets the low slot: changed gives 4, same gives 2. The handler gets the next slot: changedInstance gives 32 or 16. The skip test is ($dirty & 91) == 18. Then I build five ActionRow entries in order. Each has a title and a subtitle read through composeStringResource from the first through fifth option resources, a fixed icon resource id, and an action. The rows go into an array of exactly five, and listOf turns that into the list. The lazy column consumes it in array order, so row 0 appears first.

The actions are the delicate part. Each row's action sits in its own replaceable group with a distinct key. Inside the group I reuse the remembered value unless the handler's bits equal 32 or the slot is still EMPTY. In those cases I get a fresh one from MenuActions.rememberAction, using the row's index (4 through 8) and the handler. I need to confirm that rememberAction also writes the new value back to the slot, because the call site here only reads it. I keep one group per row rather than remembering a whole list. That keeps each slot independent, and it matches how the surrounding code stores remembered values. The cost is that index and group key must move together if rows are ever reordered, and I want a comment to say so.

The column gets a modifier built from the sheet scope, a padding value that is probably horizontal 24, and a LazyListLambda over the menu items and the handler. The flags passed are 384 and 250. The restart block is an OptionsMenuRestart carrying the scope, the handler and the original changed value.

The scaffold section takes only the handler. It computes the slot inline and skips when (flags & 0xb) == 2 and the composer is skipping. Otherwise it calls the material scaffold with two composable lambdas: one for the top bar, built from TopBarContentLambda, and one for the content, built from ScreenContentLambda. Both receive the handler. The restart block replays the call with the handler and the caller's flags through TopBarScaffoldRestart. Where that class lives, and whether it needs an import here, still needs a look. I also need to add imports for MenuActions, LazyListLambda, ActionRow, OptionsMenuRestart, ScreenContentLambda and TopBarContentLambda, and check that those helper classes exist with matching constructors.

A test should check five rows in the stated order, each with its own title, subtitle and icon. Tapping each row should call the handler with the action for its index. Recomposing with the same handler should keep the remembered actions, and passing a new handler should rebuild them. For the scaffold, a test should confirm that both the top bar and the content forward to the given handler, and that an unchanged handler lets the group skip.